The native player libraries are copied from an "abcd" folder at the root of shared external storage, which any app can write to. They should come only from a folder inside the app's own private files directory. Also, if that source folder is missing or unreadable, the copy should leave the libraries already installed in place and should not report completion, rather than wiping them.

Today `getExternalRootDir` builds its path from `Environment.getExternalStorageDirectory()` plus "abcd/". `copyLibs` then makes the private libs directory, calls `FileUtils.deleteDir` on it and copies the ijk and ffmpeg subtrees from that shared location. So whatever another app drops there becomes a library we load. I'll point the root at `AppContextHolder.getContext().getFilesDir()` with the same "abcd" name, so nothing outside the app can supply it. The existing test passes only because its fixture sits on external storage. Once the source moves, a missing folder is the normal state on most devices, and running the delete first would wipe working libraries and still, probably, fire the listener. So before touching `copyToDir` I'll bail out when `new File(externalDir).listFiles()` is null. That covers both "doesn't exist" and "can't be read" in one check, without a separate `exists()` test. Falling back to external storage when the private folder is empty would undo the point, so I won't add one.

The `Environment` import goes away, and the comments describing an SD card root get rewritten. The test should pin down several things. With no source, a stale file in the ffmpeg dir survives and the completion count stays at zero. After a lib is written under the files dir and another under external storage, one more call reports completion exactly once and copies the 3-byte `libijkplayer.so`. It must not copy `libother.so`, and it must remove the stale file. Counting with an int rather than a boolean catches a listener that fires on the early return.